The script panel's text list is wired up through unclear single-letter library calls, so it is hard to tell how it scrolls. It should use the standard RecyclerView setup, and keep following new lines at the end unless the user has scrolled away from the end.

Right now the constructor builds a LinearLayoutManager from a bare 1, which a comment says means vertical. It then registers m1.i(1, this) through recyclerView.j. I cannot tell from the names what that listener does. I will switch to the androidx types directly: a vertical, non-reversed LinearLayoutManager built with the context, and an anonymous OnScrollListener.

In onScrollStateChanged, isScrolling is true whenever the state is not idle, and autoScroll is true only when canScrollVertically(1) returns false, meaning the list is at its end. Because that check runs on every state change, a drag away from the end turns auto-scroll off, and a later scroll back to the end turns it on again. A list too short to scroll counts as at its end, so it keeps auto-scrolling.

I will use state changes rather than onScrolled, because they are enough and fire less often. I still need to confirm that context is in scope in the constructor and that the isScrolling and autoScroll fields exist. TextAdapter has to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. TextViewHolder probably needs to extend RecyclerView.ViewHolder, which I still need to check. A test should pin down three things: after a drag up and settle, autoScroll is false; after returning to the bottom it is true; and isScrolling is true during a fling.